The launcher's grid unit is stored in a static field called `tileMargin`, but it holds the width of one grid cell, not a margin. A small tile is one unit square, a medium tile is 2×2 and a wide tile is 4×2, and every tile size and position is a multiple of this value. The name misleads anyone reading or changing the layout code, especially since `tileSpacing` is the real margin and `tilePadding` is the inner padding. The field should carry a name that says it is the cell size, in every place it is used, with layout behaviour left exactly as it is.

In the all-apps fragment the grid unit is computed as the screen width minus twice `tileSpacing`, divided by six. It is stored in `Launcher.tileMargin`, which `Launcher`'s own setup also assigns with the same formula. The fragment then uses it for the scroll height (eleven rows of it, plus four paddings and `extraHeight`). For each pending tile it multiplies `spanX`/`spanY` by it to get width and height, and `tileX`/`tileY` by it, plus `tileSpacing`, to get the position. The existing comments already talk about "cell 170" and "cell size". So the code and its comments treat the value as a cell size while the field's name says margin. The field's own doc comment in `Launcher` even calls it "the grid unit", and the next field, `tileSpacing`, is documented as the actual margin. That mismatch is the whole problem.

I'll rename the static field to `cellSize` rather than add a second, better-named alias or a getter. Two fields holding the same value could drift apart, and every user of the grid unit accesses the static field directly anyway. The rename has to reach every reader. That means `Launcher` (declaration, assignment, and the `tilePadding`/`spacing` derivations), this fragment, `ThemePreview`, `ColorPreviewFactory`, `TileMenuClickListener` (including its resize comparison `cellSize == tileWidth`), `TileViews`, and probably other files that still need a search. Comments that mention the old name should change too, so the prose matches the code.

Behaviour must not move. Every expression keeps its operands and operators, and only the identifier changes. The fragment still recomputes the value locally instead of trusting `Launcher`'s copy. I'm leaving that as it is, because folding the two together would be a separate change. Integer division still truncates the same way, so tile sizes stay pixel-identical.

The compiler is the main check here: any missed reference to `tileMargin` fails to build. Beyond that, a test could pin down that for a given screen width, a 2×2 tile at cell (2,1) gets the same width, height, x and y as before. It should also check that the small-to-wide resize still produces four-by-two cells.